MainActivity no longer compiles at the point where the import launcher is registered. The callback passed to registerForActivityResult is not accepted as a callback for activity results. The launcher must build again and keep sending import results to the same dispatcher.

MainActivity registers importLauncher eagerly as a property initializer. It calls registerForActivityResult with ActivityResultContracts.StartActivityForResult() and passes a CallbackDispatcher(this) directly as the callback. That contract yields an ActivityResult, so the compiler needs an ActivityResultCallback<ActivityResult>. CallbackDispatcher is probably declared with a looser or raw generic type, perhaps because of changes elsewhere, so the compiler rejects it here. The cheapest fix that keeps behaviour unchanged is to cast it explicitly to ActivityResultCallback<ActivityResult> and add @Suppress("UNCHECKED_CAST") on the property. That needs imports for ActivityResult and ActivityResultCallback.

The cleaner option would be to give CallbackDispatcher the proper type parameter at its declaration. That touches its other callers, though, and I still need to check how it is typed and dispatched. The cast is only sound if CallbackDispatcher really handles ActivityResult at runtime. Otherwise it fails inside the dispatch with a ClassCastException. A test should start an import and check that the dispatcher receives the ActivityResult.